The free-call and scratch-card options on the streamer list do not come back after the account is refreshed. Today the unused cards are loaded only by a separate request, so a card granted later stays hidden until that request is made on its own. Refreshing the user details should also bring the cards up to date, so the random, free and scratch match sections show what the user actually holds.

Right now HomeViewModel handles the user-details success event by updating the meta list, the balance list and the payment profile state, and stops there. The unused cards (UserEvent.UnusedCards feeding _randomCardList) arrive only when getUserUnUsedCards is called separately. Anything that refreshes only the account therefore leaves the free and scratch layouts stale. I want the cards to be loaded again whenever the account is. The simplest and most predictable place is that success branch: call getUserUnUsedCards right after the balance is set. The other option, making every caller issue both requests, is what goes wrong today. One edge case is that each details refresh now also costs a card request. The cards are probably refetched after the balance has already been applied. I should still check that no card result handler triggers getUserDetails again, since that would loop.

The StreamerListFragmentTest cases then have to depend on getUserDetails alone. In randomMatchAndFreeCardCalls the separate card call goes away. After a FREE_CARD is added to the backend state, calling getUserDetails has to make freeMatchLayout visible. In scratchCardIsScratched, getUserDetails has to bring up scratchMatchLayout with a coupon count of "1". Together these tests fix in place that a details refresh also refreshes the cards.